The base servlet interceptor's hook for building a request's HTTP context is being renamed, so the ColdFusion interceptor must follow the new name. If it doesn't, its override breaks or is never called, and ColdFusion requests stop being marked as ColdFusion.

Right now ColdFusionServletInterceptor overrides createRequestPoint from ServletInterceptorBase. It calls super to build the HttpRequestContext and calls setColdFusion(true) on it. If DynamicRulesManager_Factory.toggleEnabled is set, it flips toggleState. The base class is moving to the name createServletTransaction. Because the method carries @Override, keeping the old name would be a compile error rather than a silent loss of the ColdFusion flag. I rename the override and its super call together and keep the same parameters and body. That leaves the toggle handling and the setColdFusion call untouched. Keeping an old-name bridge in the base class would only add an unused path, so a straight rename is cleaner.

Any other ServletInterceptorBase subclasses, and any callers of the old name, probably need the same rename, and I still need to check for them. A test should drive a request through the ColdFusion interceptor and assert that the resulting context reports ColdFusion as true. It should also check that toggleState flips only when toggleEnabled is set.